The app reads and writes stored user preferences through several differently named helpers (getPref, getPreference, saveString, plus an AccountUtils user-id lookup). That inconsistency makes the code harder to follow and maintain. One consistent set of preference accessor names should be used everywhere, including the community main screen's topic loading.

In this activity, loadUserTopics reads "userid" with an empty default to build the sign-in URL. The data-list branch of the page loader reads it with a "0" default and still maps an empty value to "0" before calling TopicUrls.dataListUrl. Both reads go through PrefsUtils.getPref. Other screens use getPreference for the same kind of string lookup and saveString to write it. The community fragment even goes through a separate AccountUtils.getUserId. I am settling on getString and putString as the single naming, since they describe the value type and read naturally as a pair.

Here the edit is a rename at both call sites. The keys, the defaults and the empty-to-"0" fallback stay exactly as they are, so the URLs are built the same way. PrefsUtils itself has to expose getString, putString and getUserId under those names. Every other caller of the old names, in the files that are not open and in the private-letter and watch-face screens, has to be moved over, and the build is the main check that none was missed. A test should confirm that a stored "userid" still reaches the sign-in and data-list URLs unchanged, and that an empty stored id still becomes "0" in the data-list URL.